Opening the built-in words and phrases view ("自带词句") in the search window does not work properly. The view does not switch to its own menu first, so the screen can keep showing whatever menu was there before. The word list also always leaves out the last file in the dictionary's "词语" listing. Separately, after a user picks a different search engine, searches keep using the old engine until the window is re-entered. Users expect the words view to show all word files under the right menu, and a newly chosen engine to apply immediately.

In 切换完毕, the "自带词句" branch only calls 展开词语. The "查看名片"-style branches set the view type and redraw the menu first, but this one leaves 当前类型 and the menu as they were. That did not matter much while nothing wrote "自带词句" into the "切换" setting. Now the editor saves "切换" as "自带词句" when @词句 is tapped, and the same goes for "查看名片" with @名片, so this branch is going to be hit. I set 当前类型 to 1 and call 显示菜单 before expanding the words, so the list sits under the matching menu. Only then does 展开词语 run.

In 展开词语, the guard already requires the split listing's upper index to be above 0. The loop bound, though, is that upper index minus 2, and the existing comment admits it never turns the last line into a group. 展开句子 uses member count minus 1 and covers every line. I change the bound to the upper index minus 1. That makes the word loop cover every line as the sentence loop does, so the last word file becomes a group again. I also update the two comments so that one no longer describes the skip and the other no longer contrasts the loops. I considered switching the word loop to 取数组成员数 to mirror 展开句子 exactly. But I keep the upper-index call the guard already uses and only correct the offset. The edge case that matters is a listing with a single line, which now has to produce one group rather than none. A trailing empty line from the split still needs a look, because the slash-search per line decides how such a title comes out.

The engine menu handler reads the engine into a local named 搜索引擎, which shadows the field. It writes the choice with 置设置 but never touches the field. The field is only refreshed from settings on 创建完毕 and 切换完毕, so the network search keeps the stale engine. I could rename the local, or re-read the setting wherever the field is used. Assigning this.搜索引擎 = 引擎地址 right after saving is the smallest fix and keeps one source of truth in step with the file. With that, the comment about the shadowing goes away.

Tests should pin three things. First, opening @词句 from the editor leaves the search window with the type-1 menu and one group per line of the word listing, including the last one. Second, a one-line listing yields a group. Third, after choosing an engine in the menu, the next search uses the new engine without leaving the window.